The review-paper presenter subscribes its network requests on Schedulers.c(). That is not a meaningful RxJava scheduler name, and it is unclear what it resolves to. The requests should run on RxJava's standard I/O scheduler, consistent with the rest of the app, so they work off the main thread.

In ReviewPaperPresent2, both selectJobExamTeacherCorrect and selectJobExamTeacherCorrectDetail subscribe the service call on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The name Schedulers.c() is unclear, and it is not part of the public RxJava Schedulers API. Network calls belong on the io pool, so I am replacing it with Schedulers.io() in both chains. The observeOn(AndroidSchedulers.mainThread()) stays as it is, because the DialogObserver callbacks touch views and the success path casts mContext to ReviewPaperActivity2.

The same pattern appears in many presenters, including TeachPresenter, MinePresenter and LeaveStatisticsPresenter. Some of them also use AndroidSchedulers.b(), which should become mainThread(). Those need the same edit, so the whole app agrees. A shared io2main transformer in UiSchedulers could remove the repetition. For this file I am keeping the edit minimal and leaving the chains inline rather than switching call sites. A test should check that both review-paper requests do not block the main thread and that their callbacks arrive on the main thread.